The login-by-SMS screen still sends its requests to the backend over plain HTTP: the fast login, the user-status check after login, and the request for a verification code. The rest of the app is moving its API calls to HTTPS, and this screen must follow. Phone numbers and SMS codes should travel over HTTPS like every other call. Nothing else about the requests should change.

In LoginBySmsCodeActivity, each of the three requests builds an RFRequestCallBack with a full, hard-coded "http://" URL: user/fastLogin in the login path, user/getUserStatus in getUserStatusAfterLoginSuccess, and user/getCode when a code is requested. The repeated literals suggest pulling out a shared base-URL constant. That would be a refactor across many classes, though, and the other screens being moved now (LeftMenuFragment, UIForgetPwd, UILogin, MainMenuFragment) also keep their URLs inline and point at different hosts. So I will change only the scheme to "https://" in each literal. Host, route, parameters, dialog and toast flags, and listeners stay as they are. That keeps the change small and easy to review.

Some things still need a look. I need to confirm that RFRequestManager follows HTTPS URLs with its default TLS handling, with no custom trust setup that would reject the server's certificate. I should also check whether any remaining screens or network settings still assume cleartext. A test should check that all three requests from this activity go to "https://" addresses with unchanged routes and parameters. A search should then show no "http://" API literal left in this file.